Several location-related classes spell out fully qualified class names inline, for example `com.badlogic.gdx.Gdx` inside `getProgress()` in LocationTracker, instead of importing them. This is noisy and inconsistent with the rest of the code. The goal is to make these references readable while keeping behaviour unchanged.

In LocationTracker, `getProgress()` returns `com.badlogic.gdx.Gdx.input.getAzimuth()` with the package written out in full. The other types the class uses, such as `GameState`, `GeoPoint` and `Log`, come in through imports. The inline name is a readability problem, not a functional one. The fix is to add an import for `com.badlogic.gdx.Gdx` and shorten the call to `Gdx.input.getAzimuth()`.

A wildcard import of the gdx package is another option, but a single explicit import matches the style the file already uses. Before adding it, I need to confirm that nothing else in the file is named `Gdx`, so the short name does not collide. LocationSettingsCallback has the same issue with `ResultCallback` and `Result`, so I am cleaning that up in the same change. Other classes probably need the same treatment and still need a look. Behaviour does not change at all, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.